On the trailer screen, the YouTube player is tied to the fragment's own lifecycle. It therefore does not follow the view being destroyed and recreated. Separately, when both attempts to parse the trailer response fail, the error toast appears but the loading indicator keeps spinning. The player should be tied to the view's lifetime, and the loading indicator should go away on that failure path.

In both places where the YouTubePlayerView is found under rootView and given a listener that calls loadVideo with trailerUrl, it is registered through lifecycle.addObserver. That is the fragment's lifecycle. The player view belongs to the inflated view hierarchy, though, and the view can be torn down while the fragment object lives on. An observer bound to the fragment probably keeps the old player alive past onDestroyView. If the view is inflated again, it may also leave stale observers attached. I will register on viewLifecycleOwner.lifecycle in both spots, so the player goes with the view it lives in. I will fix both call sites, because fixing only one would leave the fallback parse path behaving differently from the main one.

The other problem is the inner catch that runs when both parsing attempts fail. It shows ex1.toString() in a Toast and does nothing else, so loadingBar stays visible forever. I will hide loadingBar there, matching how Vod_Fragment now hides its progress bar in its JSONException handlers. A test should check that the player observer is removed once the view is destroyed. It should also check that a malformed trailer response leaves loadingBar gone after the toast.